Local variable names in the offer fragments are confusing. In the menu fragment, the menu image adapter is a local called `mAdapter`, even though the `m` prefix normally marks a member. A single outlet from the outlet list is called `build`. The find-us fragment calls a single outlet `outlet_List`. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change.

In MenuFragment, the adapter built from `menu_images_list` is a local `val mAdapter`. Its member-style prefix suggests a field that doesn't exist here, so I'll call it `menuAdapter`. In the distance loop, each element of `OfferInfo[0].Outlet_List` is named `build`, which says nothing about it. It is one outlet whose `nearByDistance` is set from its coordinates and the saved Prefs location, so `outlet` is the honest name. OffersFindUsFragment has the same issue in the call and direction click listeners and in the marker `forEach`, where one item is named `outlet_List`. I'll rename all of those to `outlet` too, so the same concept reads the same in both fragments.

In OffersFindUsFragment, `mAdapter` stays as it is, because it probably really is a member there. The renames are purely local. The not-null assertions, loop bounds and call order stay untouched, so no runtime behaviour moves. Before finishing, I'll check that no other reference to the old names remains in each scope and that nothing shadows the new ones. A successful compile is the real check. Existing tests for distance calculation or markers should pass unchanged.